The math-question dialog that stops the alarm shows the expected answer in its title, right after the prompt, so anyone can dismiss the alarm without solving anything. Beyond that, the alarm screen does not restart its periodic work after the activity comes back from being stopped. It also leaves a countdown running after it is destroyed and keeps the QR scanner's camera open while paused. The title should show only the prompt, and the screen should behave properly across lifecycle changes.

The question dialog sets its title to titleEnterQuestion and then appends " " plus the answer, which I'm dropping. The formula image loaded into imgFormula is the question. The test in StudyToolsJobsTest currently reads the answer from the last word of the title, so it has to change. It will fetch the formulas from the backend's model/formula endpoint and try each answer until offMethod clears, because it can't tell which formula the dialog picked. The empty-answer and wrong-answer checks stay as they are, using the first formula's answer with "1" appended.

The lifecycle work is separate. onResume starts codeScanner's preview when the camera permission is granted, but nothing releases the scanner on pause. I'll call releaseResources in onPause before super. onDestroy only unregisters the receiver, so I'll also cancel countDownTimer, guarded for null because it may never have been created. When the activity comes back through onRestart, I'll remove any pending runnable2 from handler2 and post it again with no delay, so the periodic task picks up without being queued twice. I still need to check that handler2 and runnable2 are always set up before onRestart can fire.